Main-thread dispatch is spread across several near-duplicate helpers, including postAction, postToMain, runOnUiThread, post and postDelayed. Call sites pick one at random, which makes the threading behaviour hard to reason about. I want one consistent way to run work on the UI thread, optionally after a delay.

Today MyInfoFrag hands viewModel.verify(info).withLoading(this@MyInfoFrag, false) to postAction from the verifier callback. Other screens use postToMain, runOnUiThread, post or postDelayed for the same job. I am adding one helper in vector.ext. It takes an optional delay with a TimeUnit defaulting to milliseconds. With no positive delay on the main looper it runs the block inline; otherwise it posts to a lazily created main Handler. Every caller moves to it, and the old imports are replaced. The delayed calls keep their 100 ms and 200 ms arguments, and I am not adding a second helper for delays.

The edge case is the inline path. The comment in MyInfoFrag says the verification is posted rather than run inside the verifier callback. If that callback arrives on the main thread, the block now runs inside it. I still need to check which thread the verifier calls back on, and either keep a real post there or correct the comment. The undelayed dialog.show() in IntegrationHintUtil needs the same check. A test should show that an undelayed call on the main thread runs at once, that an off-thread call runs later on the main looper, and that a delayed call waits its delay.